The default radio-button colour resolver builds and caches a local colour-set type on a theme-state object. Material3 code expects its own RadioButtonColors, cached on ColorScheme. That mismatch keeps this code from working with the real material3 radio button. Resolution and caching should use the material3 type.

Right now ColorSetProvider.resolveColorSet takes a ThemeState, reads cachedColorSet and returns it if it is set. Otherwise it builds a ColorSet2 from the Primary and OnSurfaceVariant tokens plus OnSurface at 0.38 alpha for both disabled slots, stores it, and returns it. I want the same four colours, but as material3's RadioButtonColors, cached through ColorScheme's defaultRadioButtonColorsCached accessors. The caller is Java and that constructor is Kotlin. Rather than call it directly with Color's value-class representation, I add a small Kotlin bridge function, radioButtonColors, next to the existing buttonColors wrapper. It has an explicit @JvmName, so Java gets a stable name.

The argument order has to match RadioButtonColors exactly: selected, unselected, disabled selected, disabled unselected. Swapping them would compile without complaint. colorSetFor's return type changes as well, so its callers probably need a look. A test should check that the first call returns those four colours in order and that a second call on the same ColorScheme returns the cached instance.